ScreenLambda and the other three-argument screen-content classes implement the unclear interface go2 through a method named a, so they cannot be passed anywhere that expects a standard Kotlin three-argument function. They should be usable as ordinary Kotlin three-argument lambdas.

Right now ScreenLambda implements go2, and its body lives in a(receiver, composer, changed). It picks what to draw from the kind byte and uses the palette it was given at construction. The go2 name says nothing about its role. Any caller that wants a plain Kotlin function has to wrap these objects or know about go2. The signature is already three Objects in and one Object out, so it matches Function3.invoke exactly. I can switch the interface and rename a to invoke without changing the body. I prefer this to an adapter, because an adapter would keep go2 alive and add one more object per screen piece.

The same edit has to go to every go2 implementer. That includes ReminderDialogContent, ServiceInfoAction, SettingsColorScreen, InviteContent, CompanyMembersScreen, CompanyBookingSettings, SettingsCardContent and SettingsSectionLambda. Call sites that invoke .a(...) on these objects, or that store them as go2, still need a look and must move to invoke. Some doc comments still mention a(); they should be updated too. A test should check that each kind draws the same content through invoke as it did through a, and that invoke returns Unit.